The crop screen no longer builds against the current ad, image-model, crop-view and event APIs it depends on. The banner use case, the banner view, the one-shot auto-crop event, the selected-image model, the crop view's image loading, the ad preloading and the predictor setup all look different now. The screen should build again and keep its behaviour. It should still show the bottom banner, apply an auto-crop result once, preload ads only on first creation, and show the corrupted-file toast and close on a missing image. The selected image no longer has an aspect ratio, so the crop should be free-form.

Today `CropActivity` calls APIs that have since moved or changed shape. For the bottom banner it invokes `viewModel.getBannerAdUseCase(...)` and then calls `binding.banner.load(...)` with `EventName(CameraCropScreenName, 11)`. It reads the auto-crop result through `getIfNotHandled()?.rect` and preloads ads with `viewModel.init` followed by `loadListAds`. The image path comes from `bitmapSet?.source`. The image is loaded with `setAsyncImageModel(path, onImageDraw = ...)`, and that callback sets a fixed aspect ratio from the selected image. The predictor comes from `predictorInitializer.initialize()`. None of this matches the current surfaces, so the screen has to follow them.

The banner needs the most care. The view model keeps `GetBannerUseCase` as a private constructor property, so I'll make it a public `val` and call `getBanner` on it directly from the activity. The other choice is a thin forwarding method on the view model. Exposing the use case is the smaller step, and the view model already exposes `getClientAutoCropStateUseCase` the same way. The `BannerView` in the binding now takes `bind` rather than `load`, with the same arguments: screen name, event name, ad and logger. `EventName` is built with only the named `screenName`. It is unclear what the old second argument `11` meant. I'll leave it out instead of guessing where it would go.

The rest are renames that keep the behaviour. The one-shot event exposes `getContentIfNotHandled()`, and the result carries `location` instead of `rect`. The left/top/right/bottom hand-off to `setCropRect` stays as it is. The preloading pair becomes `attachContext` and `preloadAds`, still under the `savedInstanceState == null && preloadAdList.isNotEmpty()` guard on `Dispatchers.IO`. The path is the image's `originalUri`. The crop view loads with `setImage(path, onLoadFinish = ...)`. The predictor comes from `get()`. I'll also pull in the selected-image parcel type, which the intent-handling part of the activity probably needs now.

The behaviour that actually changes is the aspect ratio. `SelectedImage` carries none any more, so there is nothing to pass to `setFixedAspectRatio`. I'll drop that call and rewrite the comment so it says the crop stays free. Auto crop still starts only after the image has loaded, and only when `autoCropEnable` is set. It still runs in `lifecycleScope`, so it is cancelled when the activity is destroyed. The missing-image path is unchanged: `getOrNull(currentIndex)` gives null for an empty list, which shows `corrupted_file_msg` and finishes.

Tests should pin down a few things. The banner is bound only when `getBanner` returns an ad. An auto-crop event applies its rect once and not again after recreation. Ads are preloaded only on first creation with a non-empty list. An out-of-range or empty image list ends in the toast and `finish()`. It also needs a check that the crop rectangle is no longer locked to a ratio once an image loads.